The product wishlist click listener still performs its null-parameter checks through an unclear helper, `g3.Intrinsics.i`, rather than the standard Kotlin runtime call. Neighbouring search and category listeners are being moved onto the standard Kotlin intrinsics at the same time. This listener should match them so that the guards are readable and consistent across the search UI. The click behaviour itself must stay exactly as it is.

Both branches of `ProductWishlistClickListener.onClick` start the same way. One is the add-to-cart path for action 0, and the other is the saved-state toggle. Each copies the holder, the product and the adapter into locals, then guards them with `g3.Intrinsics.i(value, "this$0")`-style calls. The name `g3.Intrinsics.i` is unclear. Its argument pattern (a value plus a parameter label such as "$item") fits a null-parameter check. So I plan to replace each call with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, keeping the same value and the same label string. I also plan to import `kotlin.jvm.internal.Intrinsics` by name instead of writing a qualified package prefix.

I am not changing anything else. That includes the count check through `StageNames.readTextAsInt`, which only adds when the count is above 0, and the save-listener logic. The other listeners in this group use the same mapping. `ProductActionClickListener` also maps `g3.Intrinsics.g` to `checkNotNullExpressionValue`, and `CategoryCheckListener` maps `b_2.o` to `throwUninitializedPropertyAccessException`. This file contains only the parameter-check form. Whether anything still uses the old `g3` helper after all these files move over needs a look before that helper can go. A test should click with action 0 and with another action value. It should check that the cart add still happens only when the displayed count is positive, and that the saved state still toggles as before. It should also check that the build resolves the Kotlin stdlib class.